The HTTP client treats every request as if it had a body. A GET still gets output enabled on the connection and a Content-Length header computed from the parameters. That can change how the request goes out, and it tells the server about a body that never arrives. Only POST requests should carry output and a Content-Length. Separately, the content-length probe and the bitmap download leave their connections open whenever something throws. Those connections should always be released, even on failure, so repeated errors don't leak sockets.

In the main request path, after the switch that picks the method, the code calls setDoOutput(true) unconditionally. It also sets Content-Length to the byte length of conf.getParam() in conf.getEncoding(). The comment even admits the header goes on GET as well. For a GET, output is never written. Enabling doOutput on HttpURLConnection is known to push some implementations toward treating the request as a POST, and a non-zero Content-Length with no body can make a server or proxy wait for bytes that never come. The fix is to tie both to requestMethod == RequestMethod.POST. I'll keep the byte-based length (UTF-8 "a=é" is 4) for POST, because that part is correct. I'll leave Content-Type and the other headers as they are.

getContentLength assigns urlConnection inside the try and calls disconnect only at the end of the try. So any exception after openConnection, such as a timeout or a non-200 read, skips the disconnect. I'll initialise the variable to null and disconnect in the catch when it is non-null. That keeps the existing success path untouched and avoids a second disconnect on the normal route. A finally block would also work, but then the disconnect at the end of the try would have to go. If disconnect itself throws inside the try, the catch calls it again, which should be harmless. The returned value still stays -1 on any failure.

getBitmapFromUrl has the same problem in a different shape. The connection is a local inside the try, and disconnect runs only when nothing before it in the try throws. Here I'll hoist the declaration out as null and move disconnect into a finally block. That way it runs once on every route, and the null check covers a malformed URL or a failed openConnection. A null bitmap is still returned on failure.

A test should pin down three things. First, a GET sends no Content-Length and keeps its method. Second, a POST still sends the body with a byte-accurate Content-Length. Third, a failing request in both helpers still ends with the connection disconnected. A local server or a stubbed connection can probably observe the headers and the disconnect call.